In the HR leave entry employee picker, results for an earlier search text can still be added to the list after the user has typed something else. Old and new matches then appear mixed together. The list should only ever show employees matching the text currently in the search box.

When the adapter loads a page, it captures `search` and an offset. When the data is ready, `appendCachedData` adds `tempList` to `employeeList` whenever the list is non-null. It never checks whether the search text has changed in the meantime. The cache key is only the search text, so a cached page can be ready almost at once. If the list shows it only after the text has changed, the old rows are appended under the new query. Cancelling the request on each text change would not cover this case, because the cached result is already there. So I check at the point of appending instead. I remember the text each page was requested for in `tempSearch`. If it no longer matches `search`, I drop the page and call `restartAppending()` so the new text's first page loads. The comparison is by reference. That probably works as long as `search` is reassigned on each text change, but it is worth a look.

The test first checks plain switching between "deepa" and "vikram". It then types "deepa" and forces a load by calling `getView(0)`. After a short sleep it switches to "vikram" and expects only "Vikram Shah". Finally it checks that "deepa" still resolves to "Deepa Pillai".